The generated data-binding classes for the media list item and the main screens still reach straight into view-model and item fields, such as `iconVisible`, `image`, `selectAllFlag`, `selectedMap` and `guideEvent`. Those models now keep their state behind accessors, so the bindings no longer line up with them. The bindings should read and post through the models' public API, so the list item and guide-dismiss clicks keep working.

Right now `MediaItemBindingImpl` reads `mediaImage.iconVisible` to decide the icon's visibility and `mediaImage.image` to get the `MediaImage` it renders. It also reads `viewModel.selectAllFlag` and `viewModel.selectedMap` directly. The sibling bindings do the same kind of thing: they post the guide-dismiss pair through `guideEvent.k(...)`, a method whose name is unclear. The item and view-model classes are probably now Kotlin-style, with private backing fields and getters. The item seems to describe the "new" state with `isNew()` and its payload with `getMedia()`, so I need to check that these mean the same as the old fields before I switch over. Otherwise the icon would show for the wrong items.

I'm only swapping each field access for its accessor. The null checks on `mediaImage` and `viewModel`, the fallbacks to `false` or `null`, and the dirty-flag masks all stay as they are, so the binding behaves exactly as before when the model is missing. For `guideEvent` I'll use `getGuideEvent().setValue(...)` rather than keeping the unclear `k`. That means the clicks must run on the main thread, which I still need to confirm. Tests should cover a null view model, which must leave the icon hidden and do nothing on click. They should also check that the icon follows `isNew()`, that the select-all and selection state come through the getters, and that each guide click posts its key with `FALSE`.